The 3D viewer is full of bare numbers with no names. Pan directions are passed as 1, 2, 4 and 8. Interaction modes are passed as 1 through 5. Image capture formats are compared against values such as 7, 12 and 4. You can only tell what these mean by reading comments or the native mapping. The related 2D and PDF viewers have the same problem. I want the numbers written as their meanings so the code is readable and harder to get wrong, with no change at all to what any command, mode or capture format does.

Right now, performActionCommand in Viewer3D turns command strings into numeric calls. "Pan Up" calls pan(1), "Set Rotate Mode" calls setInteractionMode(3), and so on. pan(int) checks the direction with bit masks 1, 2, 4 and 8. setInteractionMode switches on cases 1 to 5 and picks native ids such as 32812 and 32813. Two places, the capture path and the image-file-name helper, decide which extension to append by comparing the format against 7, 8, 9, 12, 13, 14, 1, 2, 3, 4 and 5. Only a comment near each spot explains what the numbers mean. Several of them read the same but mean different things: 1 is UP, PAN_MODE and CAPTURE_BMP_24 at once. That is the real hazard.

The fix is purely a matter of naming. Wherever a number stands for a direction, I use UP, DOWN, LEFT and RIGHT. For a mode, I use PAN_MODE, ZOOM_MODE, ROTATE_MODE, ZOOM_WINDOW_MODE and SEEK_MODE. For a format, I use the CAPTURE_PNG_*, CAPTURE_TIFF_*, CAPTURE_BMP_* and CAPTURE_JPEG_* names. Viewer3D implements Navigation3D and File3D, so these names can probably be referenced unqualified. Still, I need to confirm where they are declared and that each one equals the literal it replaces. The mapping is UP 1, DOWN 2, LEFT 4 and RIGHT 8. The modes run 1 to 5 in the order pan, zoom, rotate, zoom window, seek. The formats are PNG 7/8/9, TIFF 12/13/14, BMP 1/2/3 and JPEG 4/5. One wrong value would quietly change which native command fires.

I considered an enum, but I am keeping int constants. The public signatures pan(int), setInteractionMode(int) and the capture format parameter stay as they are. Callers outside this class may pass raw ints, and those calls must keep working. The constants also have to be compile-time static final ints, because they appear as switch case labels. Plain final fields or method lookups would not compile there. If two names in one switch ever shared a value, the compiler would report a duplicate case label. That acts as a small built-in check.

Behaviour has to be carried over exactly, quirks included. In pan, opposite bits set together still let the later test win: UP|DOWN pans down and LEFT|RIGHT pans right. Unknown modes still fall to the default branch, and unknown formats still leave the file name alone. The TIFF check still appends ".tif" when the name contains ".tiff". I am not touching that condition here, because this work is about names, not logic. The nearby comments that explain bits and numbers can stay for now, but they should later be checked against the named form.

The same cleanup belongs in the sibling viewers so the codebase stays consistent. Viewer2D's performActionCommand, setInteractionMode and format selection use the same mode, direction and capture values. PDFViewer's save-layers dialog handling disables option 2 and compares the choice against 0 and 1. Those are better expressed through names on SaveLayersDlg for save selected, save all, and combine selected. I still need to check that SaveLayersDlg exposes them with the right values.

A test should pin down the mapping, not the spelling. Each command string should reach the same pan direction or native mode id as before; for example, "Set Rotate Mode" should still produce 32813. pan with combined bits should keep the later-wins result. Each capture format code should append the same extension as before, including the ".tiff" case and names like "shot.png.old" that already contain the extension.